On the home timeline, a badge image can show up on the wrong card after scrolling. A row starts downloading the badge for one log, gets recycled and bound to another log before the download finishes, and then shows the stale bitmap, even when the new log has no badge at all. The wanted outcome is that a downloaded badge only ever appears on a row that is still bound to the log it was requested for. This matters because members see images attached to the wrong people's tiles.

In TimeLineLogAdapter, the bind path for these dynamic tiles builds a Volley ImageRequest whose success listener calls view.setImageBitmap(response) on the ImageView captured at bind time. The request goes to the shared queue and nothing cancels it or checks it when the holder is rebound. RecyclerView reuses holders, so the same ImageView may by then belong to a different log. When the late response arrives, it overwrites whatever the new bind set up. The comment above addToRequestQueue even says the bitmap goes on the view captured at bind time, which is the whole problem.

The smallest fix is to mark the row with the log it is currently bound to and have the listener check that mark. I'll set itemView.tag = log at the top of bind and have the listener apply the bitmap only if itemView.tag === log. It uses identity, not equality, so two logs with equal content still count as separate binds. The other option is to keep the request per holder and cancel it on rebind, or to use a request tag with the queue's cancel. That means more bookkeeping in the shared VolleyRequestManager and a cancel call on every bind path. The tag check is local and also covers responses already in flight. Rebinding the same holder to the same log instance keeps the tag, so that bitmap still applies. I'll update the comment to say this.

The test should build an adapter with a log that has an ImageResourceList and one that has none, using viewType 118. It needs two holders bound to the first log, with the second holder then rebound to the plain log. It then waits until the still-bound holder receives its BitmapDrawable, plus a grace period, and asserts the recycled holder's badge view never gets a bitmap. The first holder shows that the download really completes, so the test can't pass just because the request never finished.